The session creator in the network receive package still logs through a free-standing `logger` and reaches storage through `Platform.instance.storage`. The rest of the networking code is moving to the logger and platform accessors exposed by `IMKit` and `Platform`. The session creator should follow the same convention so the module builds against one consistent API, with no change in how sessions are created or how failures are reported.

Right now `awaitSession` works like this. It runs on `Dispatchers.IO` and creates a `CompletableDeferred<Session?>`. It launches the work under a `SupervisorJob` plus a `CoroutineExceptionHandler`, and that handler logs "create session error" and completes the deferred with null. If `nextAccessPoint()` returns null, the code logs the same message with a null throwable and completes with null. Otherwise it logs the URL at debug level, fetches storage, starts a session with a `SessionStarter`, stores it in `session`, completes the deferred, and logs success. This control flow is fine and I leave it alone. The only problem is how it reaches the logger and storage. Neighbouring classes such as `DefaultWSClient` and `DefaultReceiveHandler` now call `IMKit.getLogger()` and go through getter-style accessors on the holders, so this file is the odd one out.

I could keep a top-level `logger` alias, but that would leave two paths to the same logger. Instead I'll replace every use with `IMKit.getLogger()`, including the one inside the exception handler lambda, which is easy to miss. Storage access becomes `Platform.getInstance().getStorage()`, and I'll swap the imports to match. Other callers of the old accessors probably need the same treatment, so that still needs a look across the module. A test should pin down three things: null when no access point exists, the session returned and stored on success, and null rather than a thrown exception when starting the session fails.